Several helpers in the channel adapters assign a freshly built object to a local variable and then immediately return that variable. Static analysis flags this as redundant. I want these methods to return the value directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In ChannelVideoAdapter, createItemViewHolder builds a VideoViewHolder into itemViewholder and returns it on the next line. buildDisplayOptions does the same with a DisplayImageOptions chain: RGB_565, memory and disk caching, and chan_default_bg for empty, failed and loading images. Neither local is used for anything else. Returning the expression directly gives the same objects with the same configuration. I leave the builder local alone because it is only the chain's starting point. The inflate call passes null as the parent, while the article adapter passes the parent with attach set to false. I am not touching that here, since it could change layout params and this is meant to be a pure tidy-up.

The same pattern appears in ChannelArticleAdapter, which has matching methods, and in TimeUtils.getHourOfDay. That method also makes a discarded mCalendar.get(Calendar.HOUR_OF_DAY) call before storing the value in hours, so I collapse all of that to a single return. No new behaviour needs testing. At most, a check that getHourOfDay still returns the calendar's hour for a known timestamp guards the refactor.